The API success code is written as a bare 200 in every request callback, including both contract lookups in ContractPreviewHelper. These status checks should compare against one shared, named success code instead. That keeps them consistent, makes them easier to read, and leaves a single place to change if the success code ever moves.

ContractPreviewHelper makes two contract requests, one for the preview and one for viewing a signed contract. Each onSuccess callback reads "status" with optInt and compares it to a literal 200 before opening the contract URL. The same literal repeats across many request classes and fragments. A shared constant on XRequest, the request base, gives them all one name for the server's success code. It belongs there and not as a private constant in each helper, because every caller already builds its requests through that class and the meaning is the same everywhere.

The change is purely mechanical. With the constant equal to 200, every branch behaves as before. The 404 branch in the preview callback keeps its literal, since only the success code is being named now. All other callers of the literal need the same edit, and any that remain still need a look. A test only needs to confirm that a status-200 reply still opens the contract page and a non-200 reply still takes the existing fallback.